When a bubble dialog, or the work behind it, ends, the host is told through a tangle of differently named callbacks on the fragment listener. Callers should get one clear "dialog dismissed" signal, so the host reliably resets its click state and refreshes.

Today, in DeviceCapabilityCallback, both the inquiry-error path and dismissInquiry hide the progress view and then call notifyRightDialogDismissed on the controller's dialogCallback. Other places reach the host through onNetworkError, onFragmentAction, onFragmentClosed, onFragmentDetached or onDialogDismiss, yet they all mean the same thing: the dialog or its work is over, so dialogShowing and the click flag need clearing. With so many names, implementers such as FragmentCallbackAdapter and DoorLockCustomActivity drift apart. DoorLockCustomActivity already uses onDialogDismissed, but on the shown-dialog hook, which is confusing.

I am folding everything into a FragmentListener with two methods, onDialogShown and onDialogDismissed(Fragment). I am not keeping per-cause callbacks, because no caller handles them differently. In this file I only rename the two calls. The argument stays BubbleDialogController.getFragment(controller), and the order after setProgressVisibility(INVISIBLE) stays as it is. The other callbacks, the controller, the setListener calls on the dialogs and every implementer have to move together with this. A test should check that an inquiry error or a dismissal calls onDialogDismissed exactly once with the controller's fragment.